The product comment list activity is out of step with the rest of the product screens. It fetches comments through the product control object, while the comment list fragment goes through the shared network layer. It treats each page of results as the same type as the rating summary passed in by the caller. Its filter taps log analytics through an unclear umeng entry point instead of the public event call the other product screens use. The activity should request, type and track comments the same way the fragment does, so the screens behave alike and stay maintainable.

Right now the activity asks `controlCenter.getProductControl().requestCommentList(...)` for comments in three places. The first is right after the list and its load-more footer are set up, for page 1 with filter 0. The second is in `classify()` after a filter tap, where `commentPage` is reset to 1 so the result replaces the list. The third is in `onRecyclerLoadMore`, which keeps the current filter and page counter. The fragment version of this screen already calls `controlCenter.getNetwork().requestComments(...)` with the same argument order (gid, page, ping, size, listener). I want the activity on that same path, so both screens go through one request entry point and the control-layer route is no longer needed here.

The result handler casts `result` to `List<Comment>`. `Comment` is also the summary object the caller hands in to fill the header counts, and one page of individual reviews is a different thing. I'll cast to `List<ProductComment>` and import it, and keep the `Comment` import because the summary header still uses it. The `request == commentStatus` check stays as it is. So does reading `params[1]` as the requested page, and so does the rule that an empty page past the first leaves the list alone while an empty first page clears it. The element type is the only thing that moves.

The cast is unchecked, so the compiler won't catch a mismatch. I still need to check that the network layer's `requestCommentList` really delivers `ProductComment` items. I also need to check that `CommentAdapter` takes that type in whatever this activity passes to it after the empty check. If the adapter is still declared over `Comment`, it has to change with this, or the failure will only show up at runtime as a ClassCastException when rows bind.

The good, middle and bad filter taps call `com.umeng.analytics.b.b(getContext(), "ProductDetailActivity", ...)`. It's unclear what that name is meant to be, and the other product screens are moving to `MobclickAgent.onEvent` with the same three arguments. I'll switch the three calls here to `com.umeng.analytics.MobclickAgent.onEvent`. I'll keep the fully qualified form the file already uses rather than add an import, and keep the event id "ProductDetailActivity" and the labels 查看好评, 查看中评 and 查看差评 exactly as they are, so the existing analytics reports keep lining up. The "all" branch logs nothing today, and I'm leaving that as it is.

I'm not adding anything to the control layer, such as a thin wrapper that forwards to the network call. That would keep two ways to fetch the same data, which is the inconsistency I'm removing. Whether `getProductControl().requestCommentList` has other callers, and can be dropped, still needs a look across the project.

A test should cover four things. The initial load, each filter tap and load-more all issue `requestCommentList` on the network object with the expected page and ping, and a filter tap resets the page to 1. Each filter tap fires `onEvent` with the event id and label it has today. A response of `ProductComment` items fills the adapter. An empty first page clears the list, while an empty later page leaves it unchanged.